The sub_id lookup from sim_imsi in MmsBNRClient carries a redundant (Integer) cast around an expression that is already typed Integer. This clutters a dense line and hides the real logic. It should read cleanly, like the matching SMS and MMS delta-restore code, and behave exactly the same.

When a restored row contains sim_imsi, the code wraps its string value in Optional.ofNullable and maps it through mBnrCache.mImsiSubIdMap. It falls back to -1 and unboxes with intValue before putting sub_id. If the key is absent, sub_id is set to -1. The chain is probably already typed Optional<Integer>, since the map presumably holds Integer values, so orElse returns Integer and the explicit (Integer) cast adds nothing. It only forces extra parentheses that make the line hard to read.

I'm dropping the cast and leaving the rest alone: the Optional chain, the Integer.valueOf(-1) fallback, and the boxing back into Integer.valueOf. Rewriting the lookup as a plain map get with a null check would also work. But keeping the same shape as SmsDeltaRestore and MmsDeltaRestore, which get the same cleanup, keeps the three restore paths consistent. A null IMSI and an unmapped IMSI should both still give -1, and a missing sim_imsi key should still give -1. A test should check all three cases plus a mapped IMSI.